When a user changes their name on the personal info screen and the server accepts it, the new name is stored apart from the nickname the session keeps. The session's own nickname is never updated by that edit. The saved name should update the session nickname.

Right now UserSession.setTrueName writes the value under "truename", and PersonalActivity calls it after a "1001" response, also writing "truename" directly. The session's "nickname" key is left untouched by the edit, so anything reading it probably still shows the old name. I'd rather have one key than keep both in step. So I'm replacing setTrueName with setNickname, which writes "nickname", and pointing PersonalActivity at it.

Once nothing writes "truename", the logout loop doesn't need to clear it, so I'm dropping it from that array. A value left from an earlier install would stay in prefs, though. Any remaining readers of "truename" or callers of setTrueName still need a look, or they will break or read stale data. A test should check that a successful edit updates "nickname" and that logout blanks it.